The WeChat pay result callback reports outcomes through EventBus using unclear short calls (c() and i()), unlike the register, unregister and post calls the other screens are moving to. It should use the library's standard default-bus API so payment results keep reaching subscribers reliably.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on errCode. On 0 it posts a succeeded PayEvent whose order number is the PayResp extData. On -2 it posts a failed event with "已取消". Any other code posts a failed event with "支付失败". All three go through EventBus.c().i(...), and what c() and i() stand for is unclear. The other screens that register, unregister and post are being moved to getDefault(), register, unregister and post at the same time, so this file should match them. Otherwise it is the odd one out.

I am only changing how the bus is reached and how the event is sent. The PayEvent contents and the switch branches stay exactly as they are. The main risk is that post on the default bus must reach the same instance the subscribers register with. That is probably the case, since every screen moves to getDefault(), but it still needs a look. A test should check three things: errCode 0 delivers a succeeded PayEvent carrying extData, -2 delivers "已取消", and other codes deliver "支付失败".